The search screen has three related faults. Tapping the find button sometimes shows the "search is empty" toast even when the box has text, because the check looks at the previous search instead of what is typed now. Pressing Enter has the same fault. The analytics event for a home search records the name of the current sort option instead of the words the user searched for. After the address tree is built, the city header always shows the province's first city rather than the selected one. All three should reflect what the user actually typed or picked.

In the find-button branch of the click handler, the code tests `searchWords`, the value stored from the last search, before it reads `et_search_context` again. On a first search `searchWords` is probably empty, so the user gets the empty toast no matter what is in the box. The Enter handler first reads the box into `search` and checks that it is non-empty. It then runs the same stale check on `searchWords`, so it fails in the same way. The fix is to decide from the current box text. For the button, I test the trimmed box text and then assign it to `searchWords` before calling `searchDiseases`. For Enter, the outer check on `search` already covers this, so I drop the inner check entirely rather than keep a duplicate toast path. A whitespace-only entry still counts as empty in both paths because the text is trimmed.

The analytics map currently puts `sortList.get(hospitalSortIndex).getTypeName()` under "Home_Search". That is the sort label, not the query. I'll put `searchWords` there instead. I need to check that `searchWords` is already set when this runs. It is set right before `searchDiseases` in both entry points, but if this method can be reached from another path, such as a re-sort, it could record an older query. That path still needs a look.

In the address setup, `cityText` is set from `cities.get(0)`, but the recycler scrolls to `cityIndex`, so the header and the list can disagree. I'll use `cityIndex` to match the province header, which already uses `provinceIndex`. If `cityIndex` could ever fall outside `cities`, this would now throw where index 0 didn't. It is probably computed from the same list, but that is worth confirming.

Tests should cover several cases. A first-time search with text in the box runs the search. An empty or whitespace-only box shows the toast on both the button and Enter. The tracking map carries the query string. The city header matches the selected city when it isn't the first.